The bookmarks screen no longer lines up with the pieces it is built from, so it does not build. It uses names that the filter model, view model, list item, error view, navigation events and paged entity do not expose under those names, and it keys list rows by an identifier that nothing provides. A folder and a post can share an id, so an id alone cannot be the row key. The screen should build against the current collaborators and behave as it is meant to: filter chips, paged bookmarks, loading, error and empty states, and unique row keys.

The screen draws a row of filter chips, then a paged list of bookmarks with a loading footer, an error view with retry, and an empty message. It reloads on each return to the foreground and opens a bookmark on tap. As written, it calls members that the other pieces do not seem to offer. It reads testTag, label, icon and isSelected from a filter, where the filter model offers labelKey, getLabel(), getIcon() and selected. It reads viewModel.bookmarks and calls onFilterSelected, where the view model offers bookmarkPagingData and toggleFilter. PageError is called with message and onReloadClick instead of errorMessage and onButtonPressed. BookmarkItem is called with bookmark and onRetry instead of entity and onBookmarkRemoved. The paged entity's Bookmark is reached through .delegate, not .bookmark, and the nav callback is onBookmarkSelected, not onBookmarkClick. I need to confirm each of these against its declaration and not trust the list.

The row key is the other gap. The screen already calls BookmarkExt.uniqueId for the lazy key and for each row's test tag, but BookmarkExt only has getId and getType. I am adding uniqueId there as the type and the id joined by an underscore, because ids repeat across types and a bare id would give LazyColumn duplicate keys. I put it in BookmarkExt and not inline in the screen so the key and the test tag "bookmark_item_…" come from one place.

The loading footer, empty state, top bar title and navigation icon become shared lambdas held on BookmarksScreenComposableSingletons, in place of fresh lambdas that wrap LoadingItem, EmptyBookmarksMessage, BookmarksTitle and BackNavigationIcon. The empty row then becomes item(content = …). I still need to check that this holder exists and that each entry draws what the old lambda drew, so the loading, empty, title and back-icon visuals stay the same. Otherwise I would keep the inline lambdas.

Some renames change what a call means, not just its name. BookmarkItem's callback is no longer a retry hook but fires when a bookmark is removed, and it still calls bookmarks.refresh(). That fits: after an unbookmark the paged list has to reload to drop the row. toggleFilter may deselect an active filter on a second tap where the old handler may not have. I should read it before I assume chip behaviour is unchanged. The chip's test tag now comes from labelKey, so any UI test that finds chips by the old tag value needs a look.

Some parts stay as they are. Placeholders still get a random UUID key, so they never collide with a loaded row. The empty message still shows only when refresh is NotLoading and the item count is zero. The error view still calls retry(), which reloads only the failed loads.

Tests should cover these points. A folder and a post with the same id must produce distinct keys and distinct "bookmark_item_" tags. Filter chips must carry their labelKey tag, and a tap must reach toggleFilter with the filter's type. The empty state must appear only after a successful refresh with no rows. The error button must call retry, and removing a bookmark from a row must trigger a refresh.